The push channel names are written as bare string literals ("mi" for Xiaomi, "xg" for XG) across the push code: in the Xiaomi register receiver, the XG register callback, the debug access-info setup and the token dispatch in Push. If any one copy is mistyped or drifts, tokens quietly go unstored. Every place should refer to one shared definition of each channel name.

In XMMessageReceiver, onReceiveRegisterResult calls Push.getInstance().onTokenArrive("mi", mRegId, ...) on success, on register failure, and on a non-register command. Push then compares pushType against "mi" and "xg" with equalsIgnoreCase to decide whether to call setMiToken or setXgToken. Nothing ties the sender's literal to the receiver's literal, so a typo on one side would drop the token and no error would show. PushParameters already uses XIAOMI_TYPE as the "mi" value, at least as its comment in getPushType describes, so I'll use PushParameters.XIAOMI_TYPE in the receiver and PushParameters.XG_TYPE for xg. That is better than a new constant class, because the default in getPushType should come from the same source too. This is a rename, not a change in behaviour, as long as XIAOMI_TYPE is "mi" and XG_TYPE is "xg". I still need to check what those values actually are.

Other places need the same edit. XgRegisterCallback needs an import of the parameter package. The debug AccessInfo entries in Push, the branches in onTokenArrive, and getPushType's fallback need the same edit. The receiver's comment should name the constant. A test should check that an onTokenArrive call with XIAOMI_TYPE and needUpdate true stores the mi token. It should also check that a call with needUpdate false stores nothing, and that an empty push type still comes back as "mi".